Checks like "is this activity still alive" and "is there a network connection" are written as utility calls that take the activity as an argument, for example isActivityAlive(this). We want them called directly on the context or activity instead, so that call sites read naturally and stay consistent across screens.

In PinLocationActivity, three places guard ad work with isActivityAlive(this). One is in the inner native ad load, where no AdLoadCallback is registered once the activity is gone. The others are hideAdLayout and populateNativeAd, which return early. NavigationActivity follows the same pattern, and also calls hasNetworkConnection(this) in openGoogleMaps. The helpers are probably being reshaped into extension functions, which means every call site has to move to the receiver form, this.isActivityAlive(). Otherwise the code won't compile. I keep the existing logic exactly, including the .not() and ! negations, so each guard still bails out in the same cases.

Any other callers of the old helpers in other files still need a look so none are missed. The helper definitions need to be checked too, to confirm each one keeps the same null and finishing/destroyed semantics as before. A test should confirm that populateNativeAd and hideAdLayout do nothing on a destroyed activity, and that no inner ad callback is registered in that state.